The "install the player" prompt is built from a shared dialog helper whose class is named w_2, with methods named c, v and w. These names say nothing about what they do, so every call site reads as noise. That includes DownloadClickListener and the other listeners and adapters that show the same prompt. The helper should have descriptive names so the prompt code is readable and safe to maintain. The prompt's behaviour must not change.

Today DownloadClickListener handles a missing external player by calling w_2.c(activity, R.layout.custom_message) to get a Dialog. It then calls w_2.v with width MATCH_PARENT, height WRAP_CONTENT, a transparent background and true. It sets the "تحميل" label and the message text, attaches a DownloadClickAction for the package, and finally calls w_2.w(dialog, 18, btnCancel). From how they are used, c probably creates a dialog without a title from a layout, v configures the window, and w shows the dialog and wires the cancel button. The integer argument is probably a per-call-site tag. I am renaming the class to LogRequestDialogUtils and the methods to newUntitledDialog, setUpDialogWindow and showWithCancelButton. I considered adding wrappers and leaving w_2 in place, but that would keep two names for the same thing.

A rename touches every caller. PlayClickListener, ActionClickListener, EpisodeClickListener, RewardedAdLoaderMe.showInstallDialog and ServerAdapter.showDownloadDialog all need new imports and new call names. The javadoc in RewardedAdLoaderMe that mentions w_2.w needs updating too. Every argument stays exactly as it is, including the raw -1/-2 size values and each site's own integer tag, and the chooser dismiss after the branch is untouched. I still need to search the whole project for any remaining w_2 references. The build failing on a missed call site is the real check. A quick manual test should confirm the prompt keeps its size and that cancel still closes it.